The power curve in MainPanel_1 hard-codes 110e3 as its last point, while the throttle code scales by a separate maxPower and relies on a comment asking that the two be kept equal. Nothing enforces this, so they can drift apart and full pedal would ask the curve for a power it doesn't end at. The code should tie the two together. It should also use readable named colours for the flash, with no change in behaviour.

Today PArray ends at a literal 110e3, and the speed-wish calculation computes n_wens as vermogentoerenkromme.getX(gas * maxPower). The comment there admits that maxPower must stay equal to the last PArray entry. That is a rule written only in prose. If someone tunes one number and not the other, full pedal will probably ask for a power past the end of the curve, or short of it, and the speed wish comes out wrong without any error. The simplest fix is to build the array from maxPower itself, so the curve's top point is the same value by construction. I could keep the literal and add an assertion, but then the value is still written twice. I rewrite the comment so it says maxPower is the last entry, rather than asking people to keep the two in sync. This only works if maxPower is already set when the constructor builds PArray, so I need to check where it is initialised.

While I'm here, new Color(1f, 0f, 0f) for the flash image is just red, so I switch it to Color.red here and in the matching MainPanel code. A useful test: at gas = 1, the speed wish equals the curve's last speed point.